Image URLs and date strings are built through several near-duplicate helpers. Images go through getImageUrl, getFullImageUrl and getFullUrl. Dates go through formatWithPattern, formatDate, formatTime and formatDateStr. Callers across adapters, views and activities pick among them inconsistently. Every call site should use one image-URL helper and one millisecond date formatter, so screens behave the same and the duplicates can be retired.

In CourseHomeAdapter, the teacher-dialogue row loads its avatar through ImageUrlUtils.getImageUrl. It formats the class date with DateUtils.formatWithPattern, choosing "MM.dd" or "yyyy.MM.dd" with isThisYear. Other screens do the same jobs through different helpers. TeacherDialogueAdapter uses getFullImageUrl, CourseHomeActivity uses getFullUrl, and the activity and DailySignCardView use formatTime, formatDateStr and formatDate. The duplication is the problem: each variant can drift in how it handles a relative path or a pattern. I am standardising on ImageUrlUtils.encodeUrl and DateUtils.formatMillis, and I need to check in the utility classes that both exist and accept what the callers pass.

Here the change is a straight swap. The decode size, the placeholders, the isThisYear choice and the appended start and end times stay as they are. Whether the old helpers behave the same as the new ones for empty, null or already-absolute URLs, and for the date value types passed, still needs a look before I delete them. A test should pin that formatMillis gives "MM.dd" output for a date in the current year and "yyyy.MM.dd" otherwise. It should also check that encodeUrl turns relative and absolute inputs into the same URLs the old helpers produced.